The red packet's round picture does not load remote images reliably. For an "http" path it opens a fresh download every time, with no caching and no sizing. Failures are silently dropped. It also handles images differently from the project's other image views. Remote and local pictures for the red packet should load the same way the rest of the module's image widgets do. That way the circle shows its picture consistently.

Right now AroundCircleView extends ImageView. For a "widget" path it decodes the file through UZUtility.getLocalImage and calls setImageBitmap. For an "http" path it spawns a raw Thread per call, opens the URL stream, and decodes it with BitmapFactory. It posts the result back with setImageBitmap and swallows any IOException. Nothing caches the result or cancels a stale request. If the path is set twice quickly, a late download can overwrite a newer image.

The project already has a SmartImageView. Rather than hardening this ad-hoc thread with a cache, retry or cancellation logic, I'll make AroundCircleView extend it. Remote paths then go through its setImageUrl, and local bitmaps through setBackBitmap. I'm assuming setBackBitmap is the right entry point for the circle's clipped drawing, but I need to check it in SmartImageView. With that, the BitmapFactory, ImageView, InputStream, URL and IOException imports become unused. I also need to confirm that SmartImageView's constructors match the ones this class calls. Its onDraw must not fight the ring and clip-path drawing here, and any bitmap field the custom drawing reads must still be populated. A test should confirm that both a local and an http image end up drawn inside the ring, and that the ring animation and the OnCompleteListener callback still behave.